Worlds saved before the finer money unit was introduced, when a Spur was 1,000 mills, load with broken Central Exchange prices. The micro-unit upgrade already rescales the exchange bank, deferred mills and chart candles, but it leaves each exchange item's base, min, max and current price and its lifetime payout and demand-spend totals unscaled. Those items then trade at a tiny fraction of their real price. Upgrading from an old world must keep every item at the same Spur price and keep per-item settings such as an admin's price mode. Worlds from before mills existed at all must not be scaled twice.

When a world from the 1,000-mills-per-Spur era loads, the micro-mills upgrade in PriceMillsMigration walks the exchange bank, the deferred mills and the OHLCV candles. It rescales each of them and then marks pricing as micro-normalized. The per-item CentralExchangeItemState records in exchangeStates() are skipped. Their price fields (basePriceSpur, minPriceSpur, maxPriceSpur, currentPriceSpur) and the totals totalPayoutSpur and totalDemandSpendSpur stay at the old scale, so the Central Exchange tab shows and charges the wrong amount for every item.

The fix belongs with the other micro steps: a migrateExchangeStatesMicro pass that rebuilds each item with those six money fields run through scaleStoredMills. Quantities, stock targets, sensitivities and timestamps pass through unchanged. I am deliberately not touching prices at read time or inside the pricing engine. The migration already has a one-shot flag and a scaling helper, and a persistent rewrite keeps every reader consistent. I am rebuilding the record field by field rather than adding a copying helper to the domain type. That matches how the existing whole-Spur migration rebuilds items.

That existing rebuild in migrateExchangeStates has its own problem. It calls the constructor only up to enabled(), which means priceMode, priceDeltaOrPercent, volatilityWeight, the window demand/supply counters, lastSyntheticNoiseSide and catalogKind are probably reset to defaults. An admin who had set PERCENT_OF_BASE on an item would lose it. Both rebuilds need to pass all those fields through, so the item's configuration survives whichever path a world takes.

The other edge case is the path for worlds that predate mills entirely. The whole-Spur migration converts with toMills, which already produces today's scale, and then sets pricingUsesMills. If it left the micro flag unset, the micro step would scale those same values again. So that migration must also set pricingMicroMillsNormalized. It should do so before normalizeMinimumPrices runs, the same way the micro path does. I still need to check the order in which the two migrations are invoked on load, to be sure the flag is seen before the micro step runs.

For the test in MarketWorldTest I want real save files, not in-memory state. A helper builds a MarketWorldState containing one iron-ingot item whose money fields are whole-Spur amounts times a storedPerSpur factor, with priceMode set to PERCENT_OF_BASE. It sets pricingUsesMills as requested and marks minimum prices already normalized, so that pass does not interfere. It then writes the state through MarketSavedData into world/data and starts the server from that directory.

For the mills world (factor 1,000, usesMills true), the test logs in a viewer and checks that the price the Central Exchange tab shows equals SpurMoney.toMills(2). It also checks that maxPriceSpur is toMills(10), that totalPayoutSpur is toMills(6), and that the price mode is still PERCENT_OF_BASE. A second world stored in whole Spur (factor 1, usesMills false) must show the same toMills(2) price. That pins down single scaling.